Code across the app reaches the shared application context through `FenbevexApplicationContext.resetActivityCounts()`, including when the Facebook login callback saves auth data. The name reads as a reset, not a lookup. That hides intent and may disturb activity counting. Callers should get the context through a plain accessor with no such meaning.

When a Facebook login succeeds, `FacebookLoginCallback` stores the user id from the access token. It then calls `resetActivityCounts().saveFacebookAuth(...)` with that id, the token string and the expiry as epoch milliseconds from `Date.getTime()`. After that it fetches the profile. The call is only there to get the context object, but its name says it resets activity counts. I still need to check what `resetActivityCounts` does in its body. If it really resets counters, every login and every other caller quietly clears them. If it doesn't, the name alone misleads anyone reading the call sites.

I'll route every call site through a plain singleton accessor rather than just renaming the method. That way a genuine reset, if one is needed, stays a separate call. The arguments to `saveFacebookAuth` stay exactly as they are. The same swap has to go through every other caller, such as the login response, DAO updates and sound playback. The user-id getter used during login is probably being renamed too. One caller null-checks the context, so the accessor may return null and that guard should stay.

A test should pin down two things. A successful Facebook login should save the token, user id and millisecond expiry unchanged. It should also leave the activity counts untouched.